OrderReturnPagerAdapter takes a fragment manager of the type SupportFragmentManager from the unnamed package. Its superclass, the support library's FragmentPagerAdapter, is built with the support library's FragmentManager. Callers that pass getSupportFragmentManager() should be able to construct the adapter directly with the standard type.

The adapter extends android.support.v4.app.FragmentPagerAdapter and hands its constructor argument straight to super(fm). The parameter, though, is typed as unnamed.SupportFragmentManager. That ties the class to a separate type whose relation to the support library's FragmentManager is unclear. Elsewhere in the project, for example ProductDetailsActivity, getSupportFragmentManager() is being read into android.support.v4.app.FragmentManager, and SupportFragmentTransaction is being replaced with FragmentTransaction. The adapter should follow the same convention.

The fix is to import android.support.v4.app.FragmentManager and type the constructor parameter with it. The rest stays as it is: merchantOrderId is still set from orderId, and the fragment classes are imported as before. Every place that constructs OrderReturnPagerAdapter still needs checking to confirm it passes the support FragmentManager. Probably that is the result of getSupportFragmentManager(). A test should build the adapter from a FragmentActivity's support fragment manager and check that it compiles and pages through the return fragments.